HealthMenu reaches file loading, saving and reloading through a `tab` reference. Menus elsewhere probably use the shared `plugin` field from BaseMenu for this. The health menu should use the same plugin handle as the other menus, so it has no separate dependency to keep in sync. Reading the below-name and tab-objective files, saving a chosen style and reloading must all behave exactly as they do now.

Today HealthMenu reads the below-name and tab-objective feature files through `tab.files().load(...)` on every build. When a style is clicked, it loads the file for `featureKey`, writes the map's entries into it, then calls `tab.files().save(path, configurationFile)` followed by `tab.loadAll()`. The save comes before loadAll so the reload picks up the new values. I want every one of these calls to go through `plugin` instead. That is probably the field BaseMenu exposes, which I still need to check. Unlike `tab`, it would make the menu consistent with its siblings. The other files changing alongside this probably rename or remove the `tab` accessor, so the constructor and any field declaration tied to `tab` still need a look.

I'm changing only the receiver, not the logic. The ordering of save before loadAll stays, the try/catch that only plays the error sound stays, and the per-key write that leaves absent keys untouched stays. I need to confirm that `plugin` actually offers `files()` with the same `load`/`save` signatures and a `loadAll()` method. A test should open the menu, click a style, and check that the file on disk holds the new values and that the glint follows them after a refresh.